The scene gift icon and its landing-page dialog can still appear when they should not. A delayed landing-page popup fires after the room or page is paused, and the icon is refreshed even when the gift view is not allowed to show. Both should stay hidden in those states.

The `delayShowResultWebView` Runnable calls `sceneGiftContext.showWebDialog` with `mScenePacketWebUrl` whenever it runs, without checking state. If the host is paused between scheduling and execution, the dialog still opens. I add an early return on `isPause` inside the Runnable. That covers every place that posts the task, so I don't have to chase removal calls. Cancelling in the pause handler would also help, but the guard is cheaper and works even if a cancel is missed.

The second issue is `updateView(mSceneType)`. It runs both on the same-scene-type shortcut and after `tryToShowSceneGiftViewByType`, with no check of whether the gift view may be shown. This can re-surface the icon. I wrap both calls in `isSceneGiftViewCanShow()`. On the shortcut path, `mCurrentShowSceneType` is still updated so the state stays consistent. `isSceneGiftViewCanShow` probably lives in this class or a subclass; I still need to confirm what it covers.

Tests should check three things: no dialog when `isPause` is true at execution, no `updateView` when the view cannot show, and unchanged behaviour otherwise.